The select-list section builds its displayed value, both in getInputValue and as the starting current value, through an odd `joinToString$default` call with a bit mask instead of a plain join. I want that text built by an ordinary, readable join whose separator and limits are spelled out.

Both spots join getSelectedValues() through `CollectionsKt.joinToString$default` with every argument null or zero and a mask of 63. My reading is that the mask tells the helper to use all the defaults. That form is hard to read: nothing at the call site shows what separator or truncation applies. It also leans on an entry point that Java callers probably should not use. I'll call the regular `joinToString` overload and pass what I take the defaults to be: ", " as separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. The output should stay the same.

The constructor and getInputValue must keep producing identical text, because the comment says the starting value matches getInputValue. So I change both the same way rather than alter just one. A test should check that two selected values join as "a, b" and an empty selection gives "". It should also check that the initial current value equals getInputValue().get().